The project still builds against the old Android support libraries, which are frozen, and it targets helper APIs that have since been renamed in our own code and in its libraries. The order list fragment no longer compiles. It imports support-library classes and calls the lazy-load hook, the navigation helper and the loading layout's error view by names that no longer exist. The fragment should build against AndroidX and the current helper APIs while keeping its existing behaviour: lazy refresh, the empty state with its "去逛逛" button, and the error state.

The fragment currently pulls Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It overrides lazyLoad on BaseLayzFragment. Its empty-state button calls Navigator.startActivity, and the error branch of the order request calls mLoadingLayout.showError() with no arguments. The rest of the project is moving at the same time. The shopping cart fragment's hook becomes loadData, other screens call Navigator.start, and every showError call site passes null. So the base class, Navigator and the loading layout have probably already taken those new shapes, and this file has to follow them.

The fix is mostly mechanical. I swap the imports for their androidx equivalents, rename the lazyLoad override to loadData, keep the super call, switch to Navigator.start, and pass null to showError. Passing null rather than a message keeps the error view as it was, assuming null means the default text. I should check that in the loading layout. The comments about viewReady also name lazyLoad, so they need to say loadData, or they will point at a method that no longer exists.

The viewReady guard needs care. loadData can still fire before initData has built the adapter and views, and the guard must keep skipping the refresh until then. I need to confirm that the base class calls loadData in the same situations where it used to call lazyLoad. A test should check three things. The fragment should not crash when it becomes visible before initData. The "-21" response should still show the empty state. Any other failure should still show the error view.